Image loading in this adapter and across the app goes through an unclear class, h_2, with one-letter methods (c, a), so nobody can tell what each call does. Calls should use the image library's own readable, documented API, with the same images still showing.

In getView, SelectAppsAdapter builds iconPath from "file://", the external storage directory and the item's relative icon path. It then calls h_2.c(context).a(iconPath).a(holder.icon). By their use, c takes the context, the first a takes the path, and the last a targets the ImageView. That maps to Glide.with(context).load(iconPath).into(holder.icon). I am using Glide's public entry point directly rather than wrapping h_2 in a helper with better names, since a wrapper would keep the unclear class alive.

The import goes away, so every file using h_2 has to move at once. The other call sites are not all simple. The extra a(new com.b.a.h.b(...)) calls become signature(new StringSignature(...)), the drawable a(...) becomes placeholder(...), and h() becomes asBitmap() before a custom target. The build dependency probably needs a look as well. A test should check that a known icon path still loads into holder.icon, and that recycled rows show their own icon rather than a stale one.